In the activity management list tab, refreshing (via the click handler, pull-down, or returning to the screen) empties the backing data but the list keeps showing stale rows until new data arrives. This can look wrong and may crash the list. The list should visibly clear immediately.

Right now three places reset the list: a click listener, the onPullDownToRefresh callback, and onResume. Each one calls dataList.clear() and then loadData(). The adapter is never told that its backing list has just shrunk. Until the load finishes and something notifies it, the ListView still believes the old item count. It keeps drawing rows that no longer exist. If it asks for a position during layout or scrolling, it can probably hit an out-of-bounds access or trigger the "adapter content changed without notification" error. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I considered moving clear-plus-notify into loadData() or a helper. But loadData is probably also used for paging, where existing rows must stay, so I keep the change local to these three reset paths. In onResume, the adapter has to be created before the first resume. That probably holds if it is set up in onCreate, but I still need to check. A test should refresh with a populated list and assert that the visible count drops to zero before results arrive.